The activities are hard to read because of throwaway local variables. Some have meaningless names like `a`, `b`, `str` and `list`. Others exist only to be passed on at once, such as a `title` that aliases a field. In the media content screen, the fetched article text and the title handling should be readable at a glance, and the screen should behave exactly as it does now.

In `MediaContentActivity`, the title from the intent is assigned twice in one statement: to a local `title` and to the field `titleContent`. Only the local is then used for `tvVoiceContent`. Since both hold the same value, I'll drop the local and use the field directly. Inside the handler, the spanned HTML is turned into a string with "ul" stripped and kept in a variable called `a`. That variable drives three branches: cut at the last "附件1：", show it as-is when empty, or otherwise show the spanned text. I'll rename it `plainText` so the branches say what they test.

This is a rename only. Every comparison, the `lastIndexOf` cut and the `setText`/`voiceContent` assignments stay the same. The `plainText==null` check can never be true after `toString()`, but removing it would be a behavior-adjacent edit, so I'll leave it alone. The same cleanup applies across the other activities. No test is needed beyond a build, plus a quick manual check that titles and article text still render and read aloud the same.